When several mediated networks answer an interstitial, rewarded, banner or native load request at almost the same moment, the round can come out wrong. Results can be lost from the count, so the round waits for the timeout. The outer listener can also hear more than one loaded or failed result, or none, when the last two answers arrive together. Each of the four ad formats should count every adapter result exactly once and report exactly one final outcome, whichever threads the network SDKs use for their callbacks. This matters because duplicate or missing callbacks break the waterfall and delay or duplicate ads.

In each of the four load paths, a per-round callback runs once for every adapter result: loadedCallback for interstitial and rewarded, loadedCallBack for banner and native. It bumps a counter such as interAdLoadedCount, rewardAdLoadedCount or nativeAdLoadedCount. It compares that counter against the length of the "adapters" array and consults an executed flag like interAdCallBackIsExecuted before telling the outer listener and removing the pending timeout. The comment above the interstitial version states the intent: exactly one loaded or failed result per round.

That promise only holds if the callback is never run by two threads at once. The counters are plain fields incremented with +=, which is a read-modify-write. The executed flags are AtomicBooleans, but they are read with get() and set separately, not with compareAndSet. So the sequence of check flag, increment, compare and fire is not atomic. Third-party SDKs probably deliver their load callbacks on their own threads rather than the main looper. Two adapters finishing together can lose an increment, or both can see the final count and both report, or both can see a stale count and neither reports. The flags being atomic does not help, because the invariant spans several fields.

Swapping the counters for AtomicInteger is the obvious alternative, but it only fixes the increment. The decision to fire still depends on the counter, the flag and the total together, so a compound critical section is needed anyway. I plan to keep each existing body as a local Runnable and make the callback every listener already calls a thin wrapper that runs it inside synchronized on CustomAdapterV5.class. That leaves the counting and reporting logic untouched, and the listener wiring needs no edits because the callback name each path uses stays the same. I use the class monitor, not the instance, because the counters and flags may be shared across adapter instances. Whether they are static still needs a look, and the class lock covers both cases.

Java monitors are reentrant, so an outer listener that synchronously triggers another result on the same thread cannot deadlock. The cost is that the lock is held while the outer listener runs, which serialises formats against each other. That is acceptable for callbacks this short. The timeout runnables posted with handler.postDelayed also touch the flags and counters outside this lock. How they interact with a final result arriving at the same instant still needs a look.

A test should fire N adapter results from N threads, released together by a latch, for each format. It should assert that the counter ends at N and that the outer listener receives exactly one loaded or failed call. It should repeat this many times to shake out interleavings, and also cover the empty-adapter case where only the timeout ends the round.